The search-info parsing in JsbAdRequest works, but its local variables have names that say nothing: arrayList, split and valueOf. Anyone reading the code that turns searchQry, searchKwsKW, searchKwsType and searchChnl into a SearchInfo has to work out what each one holds. They should be renamed for what they hold. Behaviour must not change at all: the same keywords, the same types and the same null handling.

The method reads a query, a comma-separated keyword string and a comma-separated type string from the JSON. It splits the keywords and walks them with an index. Empty entries are skipped, but they still use up an index. For each non-empty word it builds a Keyword with a type from au.Code(types[i], 0), or null when length is less than i + 1. It builds a SearchInfo only if the query, the keyword list or the channel is non-empty. The logic is fine. The trouble is that the collection is called arrayList, the split words are called split, and the per-word type is called valueOf, which reads like a method call.

I am going to rename these to keywordList, words and type and leave the control flow exactly as it is. I could also replace the while loop with a for loop or tidy up the index handling, but I am not doing that. The existing comments describe subtle index behaviour: the trailing empty entries that split drops, empty middle entries that still use an index, and the null type when there are fewer types than words. A purely mechanical rename keeps that behaviour unchanged and keeps those comments true. The same kind of rename is going into ToastUtils, JSB.evaluateJavascript and TapAuthorizationService, so this follows the same approach.

There is nothing else to change, because the names are local. A test should pin down the edge cases the comments describe. "a,,b" with types "1,2" should give "a" with type 1 and "b" with a null type. An empty searchKwsType should give only null types. A trailing comma should not add a keyword. And when the query, keywords and channel are all empty, the method should return whatever searchInfo held before, probably null.